The search-subscription adapter (ObsaToAdapter) imports two schema enums under aliases. EstimatedLengthFilterEnum is imported as Duration, and JobCommitmentFilterEnum as WorkHours. Someone reading the commitmentsV2 or estimatedLengths handling sees List<WorkHours> or List<Duration> and has to trace back to the imports to learn which generated type is really involved. The names also suggest domain types that don't exist. I want these two enums referred to by their real schema names throughout the adapter, with no change to serialization behaviour. The same cleanup is happening in other adapters.

Right now ObsaToAdapter imports app.schema.EstimatedLengthFilterEnum as Duration and app.schema.JobCommitmentFilterEnum as WorkHours. Those aliases show up in two places. The first is the casts in toJson, where obj.commitmentsV2 and obj.estimatedLengths are cast to nullable lists before they go through ValueAdapter.workHoursAdapter and ValueAdapter.durationAdapter. The second is the local accumulator variables declared in fromJson. The aliases resolve to exactly the schema types, so renaming is purely a readability fix: the compiled types, the adapters used, and the JSON field names ("commitmentsV2", "estimatedLengths") all stay the same.

The fix is to drop the aliases, import the two enums plainly, and spell out their real names in the casts and the var declarations. I could also rename workHoursAdapter and durationAdapter to match. But they live in ValueAdapter, which belongs to the shared adapters2 package. Renaming them would ripple into other callers, so I'll leave those names alone here. The LocationType alias for JobWorkTypeEnum is used the same way in this file. I'm not touching it in this pass, though it probably deserves the same treatment later. The other adapters getting the same unaliasing (ContentBlock, RoleNode, BalanceNode and so on) follow the identical pattern. One of them also removes a redundant aliased import alongside a plain one.

The main thing to watch is that every use of Duration and WorkHours in the file gets replaced. A leftover reference would simply fail to compile once the alias is gone, so the compiler catches misses. I should also check that no other type named Duration is in scope that could silently bind instead. A round-trip test of SearchSubscription through ObsaToAdapter should still hold. It should serialize commitmentsV2 and estimatedLengths with values and with null, then read them back and get equal lists.